The circle and answer callbacks are cluttered with redundant casts, such as wrapping getRefreshableView() in ListView casts, wrapping aq.id() chains in AndQuery casts and casting dataAsBean results. They also use throwaway names like t and answering1. This noise makes the code harder to read and maintain. The cleanup should remove it without changing behaviour.

In CommentPostCallback, onResultSuccess scrolls the comment list past its headers by calling setSelection with getHeaderViewsCount(), and it casts the result of listView.getRefreshableView() to ListView both times. It also casts the result of dataAsBean(responseJson, CircleComment.class) to CircleComment. Neighbouring callbacks already assign dataAsBean results without a cast, which suggests it returns the requested type. The refreshable view is probably typed as ListView too. If so, both casts are dead weight, and so is the android.widget.ListView import. I still need to check that getRefreshableView() really is declared to return ListView, and keep one cast if it is not.

I am making the same change in CircleDetailFragment, PostStickCallback and PostDetailCallback. In the fragment I also drop the AndQuery casts around aq.id(...) chains and the now-unused AndQuery import. While I am at it, I am renaming t and answering1 to teacher and answering in the teacher-info and answer callbacks. Behaviour stays the same. The check is that everything compiles with no new unchecked warnings and that posting a comment still scrolls to the first comment below the headers.